The Google-backed map fragment has the name MapFragment2. The name says nothing about what the fragment does, and it sits next to MapFragment3. Readers of the provider, the presenter, the holder classes and the dispatch code cannot tell which map implementation they are dealing with. The class should get a name that says it is the Google Maps fragment. Behaviour stays the same.

In MapFragmentProvider, getFragment builds a new MapFragment2 on every call and hands it the shared stateContainer, stateHolder and mapPosition. The class comment also names MapFragment2. MapFragment2 is the fragment that hosts the GoogleMapPresenter, so the plain numeric suffix hides that it is the Google implementation. Giving it a name that matches GoogleMapPresenter makes the pairing obvious. Renaming the Kotlin class means moving its file. Every reference then has to follow: the provider's comment and the new expression, the presenter's bitmapCache comment, and the fields and constructors of MapPresenterRef, MapReadyListener and MapCallbackState.

Two call sites depend on the type at runtime and need the same edit, because a stale name there would fail to compile. One is the import and cast in the branch of DispatchLambda with the value 16. The other is case 1 in TouchListener. MapFragment3 should keep its current name. Other references, such as layouts, manifests or reflection-based lookups by class name, probably exist and still need a search. Nothing behavioural changes, so a build plus the existing map-screen tests should be enough.